The order list adapter does not build. Its image options call members with unclear short names instead of Glide's named options, and it imports ApiConfig from an old package. Order images should load fully disk-cached, center-cropped and without animation, matching the other screens.

Right now the shared static requestOptions3 passes DiskCacheStrategy.a to diskCacheStrategy and then chains f() and k(). None of these are names from Glide's RequestOptions or DiskCacheStrategy API, so the file won't compile. The other screens being fixed alongside this one use the same three-call chain and resolve it to DiskCacheStrategy.ALL, centerCrop() and dontAnimate(). Those screens show k pairing with dontAnimate and f with centerCrop, so I'll map this one the same way. The order of the two calls doesn't change the result.

The file already imports RequestOptions and DiskCacheStrategy, so I'll use their simple names rather than the fully qualified form some other screens use. ApiConfig has to come from com.allara.latte.app.config. I still need to check which image-base field this adapter reads, because the other screens use both imageBaseUrl and IMAGE_BASE_URL. A build check is the main test. On a device, the order thumbnails should show cropped, with no fade-in.